The quiz screen binds its view model to the layout by a hard-coded variable id of 5. That number breaks silently whenever the generated binding ids shift, leaving the view model unbound and the screen without data. The binding should refer to the layout's view model variable by name.

In QuizActivity, getBindingVariable returns the literal 5. BaseActivity probably passes this value to the data binding's setVariable with the QuizViewModel. Data binding assigns those integers in the generated BR class, ordered by variable name across the whole module. When a variable is added or renamed in any layout, the ids shift. The literal can then point at some other variable or none at all, so setVariable fails without a crash and the quiz layout loses its model.

The fix is to return BR.viewModel and import com.evvero.master.BR. The compiler then keeps the id in step with the generated class. This assumes the variable in activity_quiz is named viewModel, so I still need to check that layout. The other activities deriving from BaseActivity may hard-code ids too and deserve a look. A useful test launches QuizActivity and asserts that the binding's viewModel is the QuizViewModel instance from the factory.